NoticeModel's onResult imports and uses an annotation named `androidx.annotation.h0`. The name is unclear, and the home package probably fails to build because of it. Its callback parameter should carry the ordinary non-null marker so the module compiles again and the parameter's contract is readable.

NoticeModel imports `androidx.annotation.h0` and puts `@h0` on the callback parameter of `onResult`. I can't tell what `h0` is meant to be, and it probably doesn't resolve against androidx.annotation, so the file fails to compile. The parameter is clearly meant to be non-null, since the method ties the request to the view and calls back through `callback`. I'll swap the import and the annotation to `androidx.annotation.NonNull`. I prefer that to dropping the annotation, because it keeps the contract visible to lint and to callers.

This is compile-time metadata only. The `null == view` check at the top of `onResult` and the request flow after it stay as they are. The same `h0` usage appears in BannerModel, IndexDataModel, LoginModel, NoticeListModel and AchievementDetailPresenter, so they get the same swap alongside this file. The real check is that the module builds. A test can also confirm that calling `onResult` with a null view still fails before any request is made.